The fully-qualified product URL class no longer satisfies its URL-builder contract, which now exposes the base URL as a property rather than a getter method, so the build breaks. It should fulfill that contract and still expose the normalized base URL to callers.

Today the class keeps the normalized base URL in a private val and hands it out through an overridden getBaseUrl() function. The interface it implements probably now declares baseUrl as a property. A private val named baseUrl next to an explicit getBaseUrl() then either fails to override anything or clashes with the property's own getter, so this code can't compile. The simplest fix is to make the normalized val itself the override, so there is one property, normalized once, and callers get the same value the old getter returned. I'm not adding a separate getter over a differently named backing field. It would duplicate state for no gain.

The initializer still reads the constructor parameter of the same name, so normalization happens exactly once. formatUrl takes its own baseUrl argument, which shadows the property. imageUrl passes the property explicitly, so nothing changes there. Other callers that used getBaseUrl() need a look. A test should check that baseUrl returns the normalized form for the input shapes callers pass, that imageUrl(null) stays null, and that joins don't double the slash.